The service request detail summary for park fields adds the problem text and the issue-type line whenever those values are non-empty. A value made only of spaces or tabs still passes that check, so the summary gets a line with no real content. Whitespace-only values should count as missing and be left out.

In this details builder, the problem-type branch and the issue-type line are each added only when the value passes a negated StringUtils.isEmpty check. That check probably treats only null or zero-length strings as missing. So a problemType or issueType that holds only whitespace counts as present, and the issue format string gets filled with blank text. I want StringUtils.isBlank instead, assuming it also rejects whitespace-only strings; I should confirm that in the StringUtils helper. I prefer this to trimming values where they are read, because it keeps the fix at each decision point.

The same check is used across many screens, including the graffiti, tree permit, feedback, contact-info and private-property code. I will switch those call sites the same way so empty handling stays consistent. HomelessEncampmentDetails passes a List to isEmpty, and that call needs a list-specific check, not isBlank. Tests should cover null, "", and "   " for issueType and problemType, and check that the issue line appears only for real text.